The AI shot-selection code and parts of the ball physics in PoolGame are hard to read because local variable names say the wrong thing. A saved roll value is called posY, the sine and cosine in a rotation matrix have each other's names, player stats are called shotAngle, power and threshold, and the clamped shot strength passed to shootCue is called spinClamped. Anyone tuning the AI or the physics is likely to misread what each value is. The names should match what the values actually are, and game behaviour must stay exactly the same.

In the ball-update block, speed is normalised and accRef[1] is copied into a local called posY before the loop changes accRef[1]. Later, the sign of friction minus that saved value is compared with the sign of rebound minus the current accRef[1]. So the local is the roll value from before the update, not a position. I will call it oldRoll so the before-and-after comparison is clear.

In the rotation setup, FixedMath2.cosLookup(wrapped) goes into cosV and cosLookup(wrapped + 4194304) goes into sinV. The matrix is then filled as [sinV, cosV; -cosV, sinV], which reads like a rotation with its terms swapped. The layout is the standard [c, s; -s, c], so the quarter-turn-offset lookup is the one in the cosine role. I will swap the names and the matching reads together. Each matrix cell must get the same lookup result as before: rotRef[0][0] and rotRef[1][1] take the offset lookup, rotRef[0][1] takes the plain lookup, and rotRef[1][0] takes its negation. Renaming one side without the other would quietly change the physics, so I will check each cell carefully.

In the AI branch, playerStats[levelIndex][3] is called shotAngle, but it is only compared against 20, 40, 60 and 70 to decide which planning strategies the AI may try. It acts as a skill gate, so classRating fits. playerStats[..][0] is called power, but it drives the hit-chance formula, and the same method's other branch declares a real shot power of 32768. Calling it potting removes that clash. playerStats[..][4] is compared with a random roll to halve potting when the move's shortW is the cue ball, so nerve describes it better than threshold. threshold2 is the clamped chance that the shot goes straight rather than getting jitter, so I will call it hitChance. spinClamped is move.posX plus jitterA, clamped to 0..65536 and passed as shootCue's second argument. That is the strength, so powerClamped is the right name. Whether stat indices 0, 3 and 4 truly mean potting, class and nerve elsewhere in the code, such as in PlayerSelectScreen, still needs a quick look so the names agree.

The payout scaling also has a needless temporary: scaled is assigned inside the expression and never read again. I will rewrite it as potting times payoutPercent divided by 100. The int arithmetic and truncation are the same, and the branch still runs only when payoutPercent is below 100.

I am renaming locals rather than adding fields or constants for the stat indices. A constant for each index would be nicer, but it would reach into other code and widen a change that should stay local. The aim here is only to make the meaning readable where the values are used. Every renamed local is declared and used within these blocks, so nothing outside the method changes. Edge cases are really about keeping order the same: randomInt must still be called the same number of times and in the same order, so the AI's random sequence does not shift.

Any test should confirm the behaviour is unchanged. Run AI turns with a fixed random seed, for several levelIndex values and payout percentages, and the shootCue arguments should match before and after. Check the rotation matrix entries for a few angles, including negative ones that go through the wrapping loop. Check that the roll-reversal condition fires in the same physics steps.